The grid editor's coordinate and segment-size code is cluttered with explicit casts to double that add nothing. The mouse-position conversions (drag and click handling) and the two places that turn the horizontal and vertical segment counts into doubles all spell out a widening the compiler already performs. This makes the arithmetic harder to read and draws redundant-cast warnings. I want that code cleaned up so it reads plainly, with mapping from screen to world coordinates and the grid cell sizes behaving exactly as they do now.

Right now mouseDragged computes dragX and dragY by casting evt.getX() and evt.getY() to double before adding Simulator.xoffset or Simulator.yoffset and dividing by Simulator.currentZoomX or currentZoomY. The click path does the same with its int x and y before calling updateClickedGrid. In updateClickedGrid and in the drawing routine that takes zoom, offset and bounds parameters, nrXSegments and nrYSegments are cast to double and stored in nrHorSegments and onrHorSegments. Assigning an int to a double local already widens implicitly, so those two casts are pure noise. The coordinate casts are redundant as long as the division stays floating-point.

That is the one thing I have to confirm before removing them. Without the cast, the int is added to the offset and the sum is divided by the zoom. If either the offset or the zoom is a double, the result matches the current one, apart from the order in which int addition happens, which could only matter at overflow sizes that screen coordinates never reach. If both Simulator.xoffset and currentZoomX were ints, dropping the cast would quietly switch to integer division and break the mapping. So I still need to check their declarations in Simulator. The zoom is probably a double, given its name and how it is used. Nothing else needs to change. The method signatures stay the same, and so do the local names and the later uses of nrHorSegments and onrHorSegments for unitSizeX and the related values.

A test should fix the behaviour as it is now. Pick a fractional zoom, a nonzero offset and a known click point, and assert that the expected grid cell toggles after a click and after a drag inside the border. This catches any accidental move to truncating arithmetic.